Opening a song list (the "all songs in a path" screen, and likewise the album, artist and playlist song screens) does not behave as a normal support-library fragment. Its view-building method and the calls it makes for the host activity, the context and starting an activity use short, unclear names instead of the standard Fragment API, so the screen may never build its view. The song list, the total count, the back button and the shuffle button that opens the now-playing screen should all work when the fragment is shown, like any other fragment in the app.

Right now SongListFragment overrides a method called a(LayoutInflater, ViewGroup) and treats it as the place where the view is built. That signature does not match the support Fragment's view-creation callback, which also takes a Bundle, so the framework probably never calls it. Inside, the code reaches the host through j() and i() and launches the now-playing screen through a(Intent). What those names resolve to is unclear. From how they are used, j() acts as the activity, i() as a context, and a(Intent) as activity start. I want the fragment to depend only on the documented API.

So I make the method the real onCreateView(LayoutInflater, ViewGroup, Bundle), importing android.os.Bundle. The Bundle is not used because nothing here restores state. I map j() to getActivity() and i() to getContext(). I keep getContext() for the LinearLayoutManager and getActivity() everywhere else so each call keeps the role it has now. a(Intent) becomes startActivity. I leave the cursor query, the projection, the "Total " + totalCount text and the queueSongs handoff exactly as they are. Renaming the helpers would be an alternative, but the methods they stand for already exist on Fragment, so extra layers add nothing.

AlbumSongsFragment, ArtistSongsFragment and PlaylistSongFragment follow the same pattern, so I fix them together. PlaylistSongFragment also needs its e(bundle) and q field mapped to setArguments and getArguments. One edge case is that getActivity() can return null if the back or shuffle click fires after the fragment is detached. That is worth a look later, but I do not change the behaviour here. A test should attach the fragment to a host activity and check that a view is created with the RecyclerView filled and the total text set. It should also check that back calls onBackPressed on the host, and that shuffle starts an intent for NowPlayingActivity_songdownload.